The GrowingIO analytics calls in TabsFangMergeAct, as in several other screens, wrap their arguments in casts to types the arguments already have, such as casting `layoutTabs` to View. These casts add noise and can trip lint warnings. The calls should read cleanly, with unchanged behaviour.

In TabsFangMergeAct, the two branches that hide the tab strip call `layoutTabs.setVisibility(View.GONE)`. Each then reports the same change through `VdsAgent.onSetViewVisibility((View) layoutTabs, View.GONE)`. Since `layoutTabs` is probably already a View subtype, the cast is an upcast. It changes no overload resolution and nothing at runtime. The same pattern shows up elsewhere: `(Dialog)` before `showDialog` and `(PopupWindow) this` before `showAtLocation`. I'll drop the casts and pass the references directly. Keeping them and adding suppressions would be the alternative, but that only piles on noise.

The one risk is overloads. If VdsAgent has several `onSetViewVisibility`, `showDialog` or `showAtLocation` overloads, removing a cast could pick a different one or make the call ambiguous. I still need to confirm that. Where a file's Dialog import only existed for the cast, that import goes too. There's no new behaviour to test. A clean compile with no new lint warnings, plus the tab strip still hiding in the ZULIN case, is enough.